The checked-change listeners name their boolean parameter `z`, which says nothing about what it holds. Readers have to work out from context that it is the checked state. Give it a descriptive name in every such listener so the code reads plainly, with no change in behaviour.

In `PasswordVisibilityListener.onCheckedChanged`, the second parameter is called `z`. It is passed straight into `isShowPwd().set` or `isShowPwdConfirm().set`, depending on whether the button is `showPwdCheckBox` or `showPwdConfirmCheckBox`. Nothing is wrong with what the code does. The name is simply opaque, and the same `z` shows up in many other `OnCheckedChangeListener` implementations that store the value, forward it, or branch on it.

I'm renaming it to `isChecked` because that matches the Android interface's own naming and says exactly what the value is. I'll do the rename consistently across the sibling listeners rather than only in this file, so they all read the same way. It is a pure rename of a local parameter. Java doesn't bind parameter names to callers, so no call sites change. The branching stays identical, and a button matching neither checkbox is still ignored. No new test is needed beyond the existing ones still passing: toggling each checkbox should still set the matching flag.